The extras row of the feed, the horizontal card-tile list, does not come up as a working data-bound row the way the recent-claims row does. It should inflate through data binding, accept its `BenefitDetail` view model and add the feed's item decoration to its list, keeping tile spacing consistent across rows.

Right now the binder mapper has a case for `item_card_tile_claim_horizontal_list`, returning `FeedSectionBinding`, but none for `item_card_tile_horizontal_list`. The layout-tag lookup also lacks an entry for it, so inflating that layout through `DataBindingUtil` probably gives no usable binding. `FeedSectionBinding3` looks meant for this row, but its `setViewModel` and the variable-id 37 branch of `setVariable` are typed as `RecyclerView.ItemDecoration`. Handing it the row's `BenefitDetail` would either not compile or fail on the cast.

I plan to retype both places to `app.base2.BenefitDetail`. That matches what the row actually receives and leaves the dirty-flag handling as it is. I'll also register the layout in both mapper switches, next to the claims entry. I still need to check that the binding's execute path really derives the decoration from the view model. The test extends the existing claims test: inflate the extras layout, set a title and an anonymous `BenefitDetail`, execute pending bindings, and assert exactly one item decoration, as the claims check does.